The scanner screen has three problems. When camera permission is missing, it asks for it twice. An invalid barcode shows two error snackbars instead of one. The camera stays held when the view goes to a state where it should be freed. Each case should give one prompt, one message and a released camera.

Where camera permission is missing and an activity exists, the code calls `permissionLauncher.launch(Manifest.permission.CAMERA)` and then also calls `PermissionManager.getInstance().requestPermission(this, PermissionManager.Permission.CAMERA)`. That probably produces two overlapping requests. I keep the launcher, because its result callback is presumably what the fragment already reacts to, and drop the manager call. The invalid-barcode branch does something similar: it calls `SnackbarUtils.showError` and then `SnackbarUtils.show(getView(), ...)` with the same string. I keep only `showError`, which matches the branch above it.

In the third block, the inner path either uses the camera or logs "Camera is null", but the outer condition has no else. When that condition is false and `camera` is non-null, I now call `camera.release()` and set the field to null. That way a later open starts clean and a second release can't happen. A test should check that exactly one permission request is issued, that an invalid barcode shows one snackbar, and that `camera` is null after the new branch runs.